The concession barcode scanner stops accepting codes for good if a barcode is read while the view model reports it is not ready to scan. Such a code should be dropped, and scanning should carry on so later codes still get through. The continue-scan subscription should also be cleaned up with the fragment's other subscriptions.

In the subscriber's onNext, I block on viewModel.isReadyToScan().blockingFirst(). If it's true, I call request(1) and then setBarcode. If it's false, nothing happens. Demand is only replenished through request(1), one item at a time, so a single code arriving at a not-ready moment leaves outstanding demand at zero. After that the upstream never delivers another barcode and the scanner looks frozen. The fix is to request the next item in the not-ready branch too, skipping the code rather than queuing it. Skipping fits the intent: a stale scan shouldn't be applied once readiness returns. The comment has to say this.

Separately, the delayed subscribe that calls viewModel.continueScan() is never added to the composite, so it can outlive the view and fire after teardown. I'll addTo(disposable) like the other subscriptions. A test should feed a code while the view model is not ready, then one while it is ready, and assert that only the second reaches setBarcode.